The movie player screen has three problems. First, when the screen first opens, the movie details request is sent without the current profile, so profile-specific data such as watch-list or progress state can be wrong until the user closes a dialog and the request is sent again. Second, each time the views count is fetched, another realtime listener is attached and none is ever removed, so listeners pile up and keep running after the screen stops. Third, the download lookup matches stored downloads against the response's CDN URL instead of the URL that was actually chosen, so it can miss or pick the wrong download. All three should behave correctly.

In onCreate, presenter.requestMovieDetails is called with the profileId field, but that field is only filled from the "MyPrefs" preferences later. A comment already notes that on a fresh instance this passes null, and that onCloseDialog sends the same request after reading the profile id first. So the first request goes out without a profile. I will read "currentProfileId" from "MyPrefs" just before the call, the same way onCloseDialog does, and set profileId to its string form only when the stored value is not 0. That keeps the field as it is when there is no stored profile. I considered moving the call below the later preference read, but that code sits among other setup and moving it could change ordering elsewhere. Reading the value right where it is needed is the smallest change that fixes the request. The later assignment probably just writes the same value again, but I still need to check that.

getViewsCountFromFirebase calls addSnapshotListener on the content document and drops the return value. Every call adds one more live listener, and none is detached, so updates keep reaching the activity after it stops and can even outlive it. I will keep the ListenerRegistration in a field. Before adding a new listener I remove the old one. In the teardown method that already calls downloadHandler.onStop and unregisterForPackageChangeListener, I remove the registration and set the field to null. The null check matters in both places, because teardown can run before any fetch has happened. I need to confirm which lifecycle callback that teardown block sits in. If it is onStop, the listener has to be attached again on restart. Whether getViewsCountFromFirebase runs again then still needs a look.

In the download lookup loop, each Download is compared against response.cdnUrl, but the code above picks a videoUrl that can differ, presumably by quality or source. Records saved under the chosen URL then never match, and downloadId stays null. I will compare download.videoUrl with videoUrl and update the comment. The rule that the first match wins, and that downloadId stays null when nothing matches, is unchanged.

I also need to make sure videoUrl is in scope at that point and holds the final chosen value, not an intermediate one.

Tests should check three things. The first details request carries the stored profile id when one exists, and the field is left as it was when the stored value is 0. Calling the views-count fetch several times leaves only one active registration, and teardown removes it. The download lookup finds a record whose URL equals the chosen URL even when that URL differs from cdnUrl.